Scheduler access in the view models is inconsistent. Some call sites use an `ioScheduler` property and an `androidMainThread()` helper, while others call the provider's own methods, and the provider's hooks sit behind unclear wrappers such as `cr4`. Every call site should use one clear way to get the io and main-thread schedulers.

Today `SchedulerProvider` exposes `ioScheduler()` and `mainThreadScheduler()`. A companion file adds a lot on top of that. It has extension aliases, an `ioScheduler` property and `androidMainThread()`, which just forward to those two methods. It also has a `SchedulerDefinition` typealias, an `IoSchedulers` holder, and a `cr4` object with cryptically named members wrapping the RxAndroid main-thread hook and the RxJava io hook. `AccountViewModel` uses the aliases in its login and link-account calls, while `MenuItemViewModel` already mixes both styles. I'll drop the aliases and wrappers. The provider will call `Schedulers.io()`, `RxAndroidPlugins.getOnMainThreadSchedulerHandler()` and `RxJavaPlugins.getIoSchedulerHandler()` directly. It keeps its current logic: the null check on the main-thread scheduler, and applying a hook only when one is installed. I'm keeping `AndroidSchedulerHolder`, since the provider still reads from it.

Once the extensions are gone, every caller must switch to the method calls. That means `AccountViewModel`, `MovieViewModel2`, `MenuItemViewModel`, and probably other files that still need a look. Behavior should not change. A test should install a main-thread hook and an io hook through the plugins and check that both provider methods return the hooked schedulers.